The game code builds its cocos2d actions through oddly suffixed factory methods such as CCEaseBackOut.action_3, CCCallFuncN.action_2, CCFadeIn.action_3, CCMoveBy.action_3, CCDelayTime.action_3 and CCScene.node_2. They are unclear to readers and probably don't match the standard cocos2d-android factory names. The code should use the plain `action(...)` and `node()` factories throughout so it reads like ordinary cocos2d code and compiles against the library's usual API. Every animation, callback and timing must behave exactly as it does now.

In GrowButton, animateFocusMenuItem and animateFocusLoseMenuItem wrap CCScaleTo actions in CCEaseBackOut via action_3 and chain them in a CCSequence. The focus animation goes to 1.2, then 1.15, then 1.2. The lose-focus animation goes to 1.0, 1.05, 1.0 and then 1.0 again. The suffix on action_3 carries no meaning I can find. The same pattern appears in Hero, ItemLayer, EnemyLayer, EnemyManagerLayer and GameScene, with action_2 on CCCallFuncN and node_2 on CCScene. The conventional cocos2d-android factory is the overloaded `action(...)`, which is probably what these calls are meant to be.

I'll replace each suffixed call with the plain `action` or `node` overload and keep the arguments exactly as they are. The durations (0.1f steps in GrowButton), the scale targets and the sequence order all stay the same. I'm not adding wrapper helpers or aliases: that would keep the confusing names alive, and the overloads already tell the calls apart by argument types. The risk is overload resolution. For example, CCCallFuncN.action(this, "onFinishFire") has to resolve to the target/selector form, and CCFadeOut.action(0.1f) has to resolve to the duration form. I'll check that each new call binds to the intended signature, and that the suffixed variants don't also exist with different semantics.

This is a mechanical rename, so I'll sweep the remaining files for any `_2`/`_3` factory calls left behind; a build that fails there will point to them. For testing, a compile against the library is the main guard. A quick manual check should confirm the button grow/shrink on focus, the hurt blink, the death callbacks, the boss fire toggling and the scene creation all still behave the same.